The static download method in CallMessage repeats almost all of the request-running code that get and post share. It builds the request, catches a bad URL, enqueues, and routes failures on its own. Any fix to error delivery or response closing therefore has to be made twice, and the two copies can quietly drift apart. I want downloads to go through the same request path as get and post. What callers see must not change: the callback's result is the saved file's path, a failed download leaves no partial file, and get and post keep returning the body text.

Today get and post both call start, which builds the request with buildRequest(url, params, post, callback), enqueues it, and in onResponse turns a non-successful code into an IOException or else delivers the body string. download does its own version of this. It calls buildRequest with null params, post false and a null callback. Its onResponse calls saveBody into new File(path), delivers the path, deletes the file on IOException, and closes the response in a finally. The two flows differ only in the callback handed to buildRequest, in what happens to a good response and in the cleanup on error, so one entry point can carry both.

I plan to give start an optional path. When path is null it keeps its current behaviour. When path is set, it saves the body and delivers the path, then returns early from the try so the finally still closes the response. Its catch deletes the file before delivering the failure. The request-building argument needs care: download passes null where get and post pass the callback, probably so the callback isn't wired into the request for a download. I'll keep that by passing the callback only when path is null. A second, download-only method that shares a helper is the other option, but it would keep two enqueue blocks, which is the duplication I want gone. download keeps its signature and becomes a one-line call to start. get and post just pass null for the path.

Edge cases: an invalid URL still reaches deliverFailure with a null message and returns null for both kinds of call. The download branch skips the isSuccessful check, as before, so whatever saveBody does with error codes still applies and deserves a look. onFailure in start probably already matches what download did there, but I'll confirm it. Tests should pin down three things. A download delivers exactly the path and writes the file. An IOException during saving removes the file and reports a failure. get and post still deliver the body text and still turn a non-2xx status into a failure.